When location services are turned off, the "打开定位功能" prompt appears, but once the user turns location back on it is never dismissed automatically and stays on screen. The prompt should close itself as soon as location is re-enabled, so the user is not left facing a stale dialog.

Right now the geolocation prompt is built with a builder, and its create() result is shown through asObservable(activity, "PermissionDialog"), so the fragment is registered under the tag "PermissionDialog". dismissGeolocationDialog looks it up with findFragmentByTag("Geolocation") and then checks instanceof CommonDialogFragment. The tag is wrong, and the type check is probably wrong too, since the builder appears to produce a PermissionDialog. Either mismatch is enough to make the lookup always fail, so the dialog is never dismissed.

I'll keep "Geolocation" as the one tag, because it names this specific prompt and won't collide with other permission dialogs, and I'll show the dialog under that tag. I'll also cast to PermissionDialog so the instanceof check matches what is really shown. I still need to confirm that create() returns a PermissionDialog and that no other code looks for this dialog by the old tag. A test should show the prompt with location disabled, then re-enable location, and check that the fragment is found by the "Geolocation" tag and gets dismissed while visible.